In the rerun player and related activities, several local variables have names that mislead or say nothing. The value read from the "screen_scale" preference is called fontScale, yet it is a density in dpi and is assigned to densityDpi. Throwaway names such as tmpTask and startPgm also appear. Readers reasonably assume the code handles font scaling when it does not. I want these locals to have names that state what they hold or do. Behaviour, preference keys, defaults and intent extras must not change.

In RerunPlayerActivity, the override-configuration setup reads "screen_scale" with a default of 240 and stores it in an Integer called fontScale. That value then goes straight into overrideConfiguration.densityDpi. It never touches Configuration.fontScale, so the name points readers at the wrong field. I'm renaming the local to densityDpi to match where it ends up. The same block appears in RerunPlayerActivity2 and RerunActivity, and I'm giving it the same name in each so a search for the pattern finds them all. In the playback method, tmpTask is the ApiTask2 that loads the rerun, so I'm calling it playTask. startPgm is the Intent that opens PinActivity with from=tv, so it becomes pinIntent.

I'm choosing plain local renames and not factoring the repeated configuration block into a shared helper. A helper would be a structural change touching several activities' lifecycles, and this work is meant to change nothing beyond naming. The same reasoning covers the other files. MainMenu tmpSess becomes menu, EpisodeCheckTask tmpTask becomes checkTask, and the decrement case in RerunPlayerActivity2 gets previousEpisode in place of a second nextEpisode. elayout and tmpLayout become videoWrapper and layoutParams. In SportChannelsActivity, startIntentz becomes playerIntent and the RequestTask get becomes request. The last one matters because "get" reads like a method call.

Edge cases: each new name must not clash with a field or another local in the same scope. This is the main thing to check. densityDpi is unqualified while the field is reached through overrideConfiguration, so those two don't collide. The preference keys, the defaults 240 and 1280, the extras "from", "LASTCHANNEL" and "LASTCHANNELICON", and the "xxx-" check all stay exactly as they are. No behavioural test is needed beyond a clean compile. A quick manual check that a rerun plays, and that an "xxx-" id still opens the PIN screen when private_enabled is off, would confirm nothing moved.